The driving-direction step of speed-limit reporting no longer builds against the current shared libraries. The map-snapping view model now exposes its heading, road name and postal code differently. The design-system toggle, button and list-item components, the theme colour palette, and the geospatial reverse-heading helper have all been reworked. The screen still targets the old surfaces. I want it updated to the current APIs with the same behaviour: the toggle picks the segment heading or its reverse, the summary shows the road and postal code, and the delete button and sheet keep their styling.

Right now `SelectDirectionScreen` reads `selectedHeading`, `roadName` and `postalCode` from `mapSnappingViewModel` with `collectAsState()`, which assumes flows. Those properties are now LiveData, so I switch to `observeAsState()` and add the `androidx.compose.runtime.livedata` import. `observeAsState()` without an initial value gives a nullable `State`. The summary already falls back with `postalCode.value ?: ""`, so that path holds. The road name will also be nullable, and wherever it is rendered deserves a glance for the same fallback. The sibling screens for speed limit, sign type and zone type get the identical swap, so the whole flow observes the view model the same way.

The geospatial extension `getReverseHeading()` is now the property `reverseHeading`. I use it in two places: when the toggle is turned off, to set the selected heading, and inside the `when` that derives the toggle's checked value. Both have to agree, or a reversed selection would show up as `null` rather than `false`. Keeping the same expression in both spots matters more than the rename.

`DirectionToggle` changed its parameter names. The old call passed the checked expression and `showDemo` positionally. Now I name everything: `onCheckedChanged`, `checked`, `demo`. The segment heading goes into a parameter called `width`. That name is unclear for what is clearly an angle in the old `toggleDegree`. I pass the heading there because it is the slot that replaced `toggleDegree`, but I still need to open `DirectionToggle` and confirm it really rotates by that value. Naming the arguments rather than relying on position also protects against further reordering. One edge case I'm wary of: `checked` reads `mapSnappingViewModel.selectedHeading.value` straight off the view model rather than the observed `selectedHeading` state. That probably only updates because something else recomposes. It needs a look now that the source is LiveData, although I'm not reworking it here.

On the design-system side, `SolnoriaButton`'s `icon` is now `leftIcon`. The list item's `trailingContent` is `trailing`. The old `defaultColorPalette()` accessors give way to the structured `colors` object. `surface` maps to `colors.background.primary`, `onSurface` to `colors.labels.primary`, and `surfaceVariant` to `colors.background.secondary`. The other screens map their former `surfacePrimary`, `textPrimary` and `surfaceSecondary` onto the same three tokens. I follow that mapping so the bottom sheets look consistent across steps. Rewriting these screens around new components would be a larger redesign; renaming to the existing tokens keeps this a pure migration.

Besides the sibling screens, `SpeedLimitSign` now takes `speedLimitMps`. That touches the sign-type and zone-type screens and probably this one's trailing row too, which renders `speedLimit` and `advisorySpeedLimit` from the candidate way. I'll check those call sites compile with the new name. I'll also make sure nothing else still calls `getReverseHeading()` or `defaultColorPalette()`.

A test should pin the toggle's three states. With the heading equal to the segment's `lineSegmentHeading`, it should be checked. With it equal to the reverse, it should be unchecked. Anything else should leave it indeterminate. Flipping it should call `onDirectionPicked` and set the matching heading. A second test should post new road name and postal code values through the LiveData and assert that the summary text updates, including the empty-string fallback when the postal code is null. That guards the switch from flow collection to LiveData observation.